The key handlers in GameScene match the phone's number keys against bare integers such as 49, 50 and 57. Anyone reading onKeyPressed or onKeyReleased has to know the ASCII values to tell which key maps to which action. The Javadoc even carries a note explaining that 49 to 57 mean '1' to '9'. I want these cases written so each key is named by the standard MIDP keypad identifier. Behaviour must not change: the same keys must set and clear the same flags. The mappings should read correctly at a glance and stay easy to maintain.

Today onKeyPressed returns early while introActive is set. Otherwise it switches on the raw key code. Codes 50, 54, 56 and 52 set upKey, rightKey, downKey and leftKey, sharing those cases with the game-action codes 1, 5, 6 and 2. Code 53 sets fireKey. Code 49 sets ropeLeftKey, 51 sets ropeRightKey, 55 sets specialKey and 57 sets key9. onKeyReleased mirrors this and clears the same flags for the same codes. The only thing wrong is readability: the numbers are the Unicode values of '1' to '9', and a comment has to explain them.

The MIDP Canvas class already defines KEY_NUM1 through KEY_NUM9 as compile-time constants with exactly these values, 49 through 57. Because they are static final ints, they are legal as switch case labels. The compiled switch stays the same, and the behaviour is unchanged. I'll import javax.microedition.lcdui.Canvas next to the existing Graphics import and replace each digit-key literal in both handlers. I could instead define private constants in GameScene or in some shared class. That would only duplicate what the platform already provides and add names that readers would need to look up. The Canvas names are the ones any J2ME developer already knows.

I'm leaving the small codes 1, 2, 5 and 6 as they are. They look like Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. But I can't be sure the caller passes game actions and not some remapped code. Replacing them with Canvas.UP and the others would be a claim I haven't verified. The Javadoc note about them stays. Only the sentence explaining 49 to 57 goes, because the constant names now say it. The other cases that aren't digit keys, like the one toggling MainCanvas.isPaused, also keep their values. Their codes aren't among the digits, so I won't guess names for them.

I need to watch for duplicate labels. If any other case in these switches already uses one of the values 49 to 57, renaming wouldn't cause the clash, but the compiler would report it anyway. I also need to make sure every replacement uses the matching digit. For example, 52 must become KEY_NUM4 on the left-key branch and not KEY_NUM6. A mix-up there compiles cleanly but swaps controls. The release handler lists its cases in a different order (51 before 49, 57 before 55), so I'll check each one on its own. Nothing outside this file needs to change.

A test should pin down the full mapping in both directions. For each digit key, onKeyPressed sets the expected GameFlags field, and onKeyReleased clears it. Keys 2, 4, 6 and 8 should give the same result as codes 1, 2, 5 and 6. It should also check that presses are ignored while introActive is true. Running that table against the handlers before and after the edit would confirm the flag behaviour is identical.